Login-required actions pass raw numeric strings such as "8210801" and "341001" to logout and to the reserve dialog to say where the user came from. These magic codes are duplicated across home and article-detail screens, which makes them easy to mistype and hard to read. Give these entry points named, shared identifiers.

Today onCollectArticle in HomeViewModel calls logout("8210801") when the user is not logged in. ArticleDetailViewModel repeats the same literal in onClickCollect and uses "341001" in onCheckReserve. ArticleDetailFragment also passes "341001" to ReserveDialog.of. Nothing ties the collect code in the home screen to the collect code in the detail screen except that the two strings happen to match. A typo in one place would silently send a wrong entry value. I want named constants in the foundation package: ARTICLE_COLLECT and ARTICLE_RESERVE, grouped under an EntryType in togo.zpj.foundation.

Each call site then imports EntryType and uses the name. Whether these remain plain strings depends on what logout and ReserveDialog.of accept, and that still needs a look. If they expect String, EntryType should hold const String values so both signatures keep working and the values reach the backend unchanged. While I'm in the article-detail code, I'll also tidy the forward_desc property name to forwardDesc, keeping its @SerializedName("forward_desc") so JSON parsing is unaffected. A test should check that the collect and reserve paths still hand the same codes to logout and to the reserve dialog as before.